Avatar images are loaded with several different option sets across the app. RoundFaceImage uses ImageOptionsProvider's getUserFaceOptions, other screens use getAvatarOptions or ImageOptionsManager's getFaceOptions, so avatars can look inconsistent from screen to screen. User faces should load through one shared round-avatar configuration everywhere, including both display paths in RoundFaceImage.

RoundFaceImage displays a face URL into faceImage through the universal image loader in two places. In the first, it hides roundBackground with visibility 8 before loading. In setInfoWithBorder, it sets the lf_gift_border drawable and leaves the ring's visibility untouched. Both paths pass ImageOptionsProvider.getInstance().getUserFaceOptions(). Elsewhere, HeaderView, InteractGiftFragment, ChatSettingActivity and other places use getAvatarOptions, and LFRankListView uses ImageOptionsManager.getFaceOptions. That spread of option sets is the inconsistency. The fix is to route every avatar load through LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage(). I am not adding a fourth option set, and I am not aliasing the old getters.

In this file the change is small. I swap the import and the options argument in both display calls. The background-visibility logic stays as it is, and the early-return guards stay too. One thing I still need to check is whether the round option adds its own rounding or a placeholder, since faceImage sits under a border ring and could end up double-masked. Once the call sites move, ImageOptionsProvider's face getters may have no remaining users, which needs a project-wide search. A test should confirm that both methods request the round avatar options, and that setInfoWithBorder still does not change roundBackground's visibility.